Each furniture block entity (Fredbear plushie, bed, chair, the two closets, toy robot and likely others) carries its own identical copy of the GeckoLib setup: an instance cache, a controller that loops the "idle" animation, and the cache getter. This duplication makes adding furniture or changing the animation behaviour tedious and error-prone. The shared behaviour should be defined once, with every piece still animating exactly as before.

Right now FredbearPlushieTileEntity extends BlockEntity and implements GeoBlockEntity directly. It holds an AnimatableInstanceCache from GeckoLibUtil.createInstanceCache, registers one controller named "controller" with transition 0 that loops "idle", and returns the cache from getAnimatableInstanceCache. Bed, Chair, ClosetC, ClosetO and ToyRobot repeat the same body verbatim, and only the BlockEntityType passed to super differs. I'll pull that body into an abstract FurnitureTileEntity that extends BlockEntity, implements GeoBlockEntity, and takes the BlockEntityType in a protected constructor. I'm choosing an abstract base over a helper or a default interface method because the cache has to be a per-instance field created from `this`. That only works cleanly in a class.

Each subclass then shrinks to a constructor that passes its registered type, such as HorribleNightmaresModBlockEntities.FREDBEAR_PLUSHIE.get(), along with pos and state. Most of the imports go away too. The controller name, transition and animation name must stay identical so existing models keep playing. I still need to check the other block entities in the package, and any renderers or models that refer to the concrete types, since they should keep compiling unchanged. A quick in-game check that each piece still idles would confirm the refactor.